The page state reducers, ImageSelector among them, are still tied to the gallery contract's state type. The image search screen needs to drive these same updates, but the reducers cannot produce or accept its state. Move them onto the image search state so that search events update the screen's state directly, while the existing update logic stays as it is.

Today ImageSelector's selectImage takes a GalleryContract.State. If the incoming image is not yet in the list, it puts the image at the front of the image list and adds it to the newest-images set. It widens the newest and oldest date bounds with Math.max and Math.min. It builds the result through GalleryContract.State.copyWithDefaults$default with mask 31. The ak bridge casts its argument to the same type. Its siblings all work the same way against that type: PageRangeUpdate, ImageRemover, ClearSelectionUpdate, FlagSetUpdate, ResetStateUpdate, and the factory methods in PageStateUpdates. So the reducer has to move to ImageSearch.State.

I will change the parameter, the return type, the cast in ak, and the copy call, which becomes ImageSearch.State.copyWithDefaults. The argument list stays the same, including mask 31 and the trailing null. I could add an adapter between the two state types instead, but that would copy state twice per update for no benefit.

This only holds if ImageSearch.State really exposes getImages, getNewestImages and the two date getters, and if copyWithDefaults takes the same positional parameters and bitmask semantics. I still need to confirm that. Every sibling reducer and every caller of the PageStateUpdates factories has to change at the same time.

A test should pin down three things. A new image is prepended and recorded as newest. A duplicate leaves both the list and the set unchanged. In both cases the date bounds are still widened.